The typed-command dialog listener is harder to read than it should be. Its click callback calls the button parameter `view`, which misleads readers, and it keeps a throwaway local for the input text. The behaviour should stay exactly the same: the typed command is read when OK is pressed and sent.

Right now `TypedCommandListener.onClick` takes its int argument as `view`. That value is the button identifier that `DialogInterface.OnClickListener` passes, not a view. The method also copies `input.getText()` into an `Editable` local before calling `sendCommand(value.toString(), true)`. Neither one changes what happens, but the name invites confusion and the local adds an import for no gain. I'm renaming the parameter to `which`, which fits the interface and matches what I'm doing in `FeedbackEmailListener`. I'm inlining `input.getText().toString()` straight into the call and dropping the `android.text.Editable` import.

Timing doesn't change, because the read still happens inside `onClick`. The existing comment, that the field is read when OK is pressed and not when the dialog was built, stays true. A test should check that text typed after the dialog is built is what reaches `sendCommand`, with the `true` flag.